Across the app, calls to `ToastUtils.show` and `ToastUtils.showToast` pass a bare `0` as the duration argument. In the account info save handler this happens for every validation message: missing employee code, a code longer than five characters, missing name, missing mobile and a malformed mobile. A reader has to know that `0` means a short toast. The duration should state its intent with the platform's named constant, and the toasts should keep showing exactly as they do today.

In `AccountInfoActivity`, the `mSaveBn` click listener checks the employee code, name and mobile in turn. On each failure it calls `ToastUtils.show(this@AccountInfoActivity, message, 0)` and then returns from the listener. The `0` is probably forwarded to Android's toast duration, where it is the value of `Toast.LENGTH_SHORT`. The code works, but the literal hides its meaning and invites someone to "tune" it to another arbitrary number. The same pattern shows up in the other screens I'm touching: AddNewEmployee, AccountManagerList, DeskCode, AddressEdit, CashierPermission and FoodDiscount. So this is a sweep through the codebase, not a fix to one file.

I'll import `android.widget.Toast` and replace each `0` with `Toast.LENGTH_SHORT`. I won't add a project-local constant or change the `ToastUtils` signature. The platform constant is already the standard vocabulary, and changing `ToastUtils` would ripple into callers I'm not reviewing. Because `LENGTH_SHORT` equals `0`, nothing changes at runtime.

I'm deliberately leaving everything else alone: the messages, the validation order and the early returns. The comment above the length check says only length is enforced, so "00012" passes and "123456" is refused even though the toast says five pure digits. That check is outside this cleanup, and I'm keeping its behaviour as it is. The import lands after a blank line in the import block, which is cosmetic. Tests only need to confirm compilation and that each failing field still shows its toast and blocks the save.